In My Leads, scanning a visitor's badge only works if the scanner happens to read the attendee id. That is because the app's stored attendee list is fetched without badge codes. A real scan of a printed badge, such as Mark's code, does not open his lead. The leads list also keeps its search box hidden, so exhibitors cannot filter their leads by name.

Scanning an actual badge code should open the right lead. The search box in the leads list should be visible and should narrow the list by name.

Today the leads test scans "302", Mark's attendee id, rather than a badge code. A comment in the test explains why: the attendee list the app keeps holds ids, not badge codes, because the attendee requests never ask for qr_code. The lookup accepts either value, so an id works, but a real badge such as "QR-302-MARK" has nothing to match against.

The cause is in the attendee requests. Both the full fetch and getBasicAttRequest build a fields parameter that omits attendance.qr_code. I'll add that field to both, so every stored attendee carries a code the lookup can match. I considered parsing the id out of the code string, but that would tie us to one badge format. It also feels fragile next to simply storing what the backend provides.

For search, MyLeadsFragment calls setSearchView but never makes the view visible, so I'll set it to VISIBLE there. Whatever else in the fragment hides it still needs a look.

The test should scan "QR-302-MARK" and still land on LeadsDetail showing "Acme Data". The note and rating saved for attendee "302" on event "1" must still match. After that, the test should get the SearchView from the toolbar's s_action_search item, assert that it is visible, and check filtering: "Mark" leaves one row in attendee_list and "Nobody" leaves none. The empty-result case matters because it shows the filter really narrows the list and does not always return everything. For that, the test needs the Activity returned by tapTile.